Tapping a video on a profile's IGTV tab opens the viewer as if it were a story. The IGTV entry should open like an ordinary post, showing the tapped video by its shortcode, so IGTV browsing behaves like the rest of the app.

The IGTV click handler builds an intent for ShowActivity. It passes the tapped item's shortcode as "Code", the whole edgeModelList as "StoryList", the tapped index as "Position", and "From" as "IGTV". It also sets "Story" to "1", which flags the launch as story mode. ShowActivity probably then pages through StoryList from Position rather than loading the post by its code. That does not fit IGTV content, which is a single post per tap.

I'll flip "Story" to "0" so the viewer takes its normal post path. I'll also send Position 0, since the index into the IGTV list is probably meaningless outside story mode. I'm keeping StoryList and "From" as they are, because ShowActivity may still read them; I need to check how it uses them when Story is "0". A null shortcode still arrives as the text "null". A test should tap item n and check that the intent carries that item's shortcode, Story "0" and Position 0.